The material adapter doesn't compile. It imports DensityUtil from a bare `density` package, and it calls LevelIconProvider.getLevelIcon, which doesn't resolve. The adapter should build against the app's own density helper and the current level-icon API, so the member row's level icon keeps rendering.

Right now MaterialFrameAdapter pulls DensityUtil from `density.DensityUtil`. Other classes in the project use scattered packages for the same helper, such as `density` and `utils`. Those are being consolidated onto a single object in com.renvarex.wukong.util. It exposes dp2px for Int and Float, plus the dpToPx and dp aliases, so existing call sites should keep working with only the import swapped. The member-name branch sets memberLevelIcon via LevelIconProvider.getLevelIcon(agent_level, is_vip_member != 1). The provider's method is probably named iconResForLevel now, so I'll switch to that name and keep the same arguments and the same `!= 1` flag.

I won't add a compatibility alias in the old package. Pointing imports at the real util package is cleaner, and other files are getting the same treatment. I should still check that iconResForLevel takes the same parameter order and returns a drawable res id. A quick check should confirm that a non-VIP member (is_vip_member not 1) gets the flagged icon.